Several files import the authenticator interface under the alias `Authenticator2` when the plain name `Authenticator` would do. The alias suggests a second authenticator type that doesn't exist, which makes signatures and KDoc harder to read. Use the real type name everywhere, with no change in behaviour.

Right now FavoriteViewModel imports app.transit.data.Authenticator as Authenticator2. It uses that alias for its lateinit authenticator field and for the authenticator parameter of init. Why the alias was introduced is unclear. Nothing in this file needs it, because no other Authenticator is imported here. The same alias shows up in the presenters, the view models and TelsaRenRemoteSource. AuthPresenter even carries it into its KDoc. I'm dropping the alias and using Authenticator directly. This is a pure rename and the type stays exactly the same.

SignInActivity is the one different case. There, Authenticator2 aliases app.auth.FirebaseAuthRepository, not the interface. Its casts are used to call notifyAccountSelected and cancelAccountSelection. I'll import FirebaseAuthRepository under its own name, so the casts show their real target. TelsaRenStopViewModel passes into FavoriteViewModel.init, but its parameter types need not change together with this one, since an import alias is local to its file and names the same type. Since nothing changes at runtime, compiling cleanly is the main check. Existing tests just need to keep passing.